The Robolectric tests for the scrapbook and square features each carry private copies of two helpers that GalleryTest also has. One advances the main looper by a number of milliseconds. The other polls a condition until it holds, asserts it, and then idles a little longer. The three copies are identical and can drift apart. The wanted outcome is one shared definition that all these tests use, with no change in how they behave.

Today ScrapbookTest, SquareTest and GalleryTest each declare a private static idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor with the given duration. Each also declares a private static waitFor(BooleanSupplier). That helper loops up to 300 times while the condition is false, idling 20 ms and sleeping 20 ms on each pass. It then asserts the condition with assertTrue and idles another 500 ms. The bodies are the same in all three classes. A future tweak, such as a longer timeout for slow image loading, would have to be made three times, and missing one copy would make the tests flaky in different ways.

GalleryTest already owns both helpers, so I'll make them public static there and statically import them into ScrapbookTest and SquareTest. A separate utility class would be cleaner, but making them public keeps the change small. Once the local copies go, those two files no longer need the Looper, Duration and BooleanSupplier imports. I still need to confirm nothing else in them uses these, and SquareTest keeps SystemClock. They probably still use assertTrue elsewhere, so I'll check before touching that import, along with any other use of shadowOf. Behaviour should stay the same because the code is identical. The useful check is that both test classes compile and every existing test passes unchanged.